ReadOnlyFieldsMap offers only the plain Map interface, while the other read-only wrappers in app.graphql are gaining explicit field accessors. Callers need the same field lookup here, notably a way to tell a key stored with null from a missing key, and get should document that difference.

Today ReadOnlyFieldsMap keeps the map it receives as `fields` and answers every Map member by delegating to it. `get` returns `fields[key]`, so a missing key and a key holding null both come back as null, and nothing on the class says so. I want a field-oriented surface that matches what ReadOnlyFieldMap, ReadOnlyValueMap and ReadOnlyDataMap are getting. That means `hasField` and `getField`, plus accessors for the entries, keys, count and values. Each is a one-line delegation to `fields` rather than a copy. The class already promises a live view, so later changes to the source map must still show through. This class has no `containsField`, and its view accessors are named differently from the siblings', so the wrappers still do not match exactly.

I also add a short comment on `get` saying that null covers both cases and that `containsKey` separates them. The shared test should build a map with `"title"` stored as null and check that `hasField("title")` is true. It pins `hasField` as false for an absent key only on ReadOnlyDataMap, not on this class. Other callers that want these accessors still need a look.